The system-notice test in ChatActionsTest takes user 10001 out of guild 2001, accepts the guild invite, and then tries to restore the guild. Today the cleanup re-appends the saved member entry at the end of the members array. That does not give back the list as it was, so the order changes and later tests in the same backend can see a different guild. The guild's members should be exactly what they were before the test ran.

Right now the test keeps the JsonObject that leaveGuild("2001") returns. In the finally block it removes every 10001 entry from members, then adds that saved object back to guild("2001")'s members array with add. Add appends, so 10001 lands at the end and no longer sits where it was. Anything that depends on member order, such as list rendering or a test looking up a member by index, can then behave differently depending on which test ran first. The cleanup does restore user_organization_id on userById("10001") and the invite status.

The more robust fix is to take a deepCopy of the members array before calling leaveGuild, then in finally swap the whole array back with guild("2001").add("members", before). Re-inserting the object at its old index would also work, but the snapshot covers whatever else accepting the invite may change in the list. The loop that removes 10001 becomes redundant but does no harm. The leaveGuild doc comment needs to say the caller now restores the list. Its return value goes unused here, so it is probably worth checking whether other callers still rely on it.